The SCSS calculator hardcodes its five-year term as the literal 5, in both the field default and the spot where an account is loaded. Other calculators have the same kind of repeated magic numbers. The term should live in one shared SCSS definition, so that a rule change happens in one place and every use stays consistent.

Right now SCSSCalculator declares `tenure = 5` as its field default. It assigns `tenure = 5` again when it reads a SCSSAccount, because the term is fixed and no tenure is read from the account. Having the same bare number in two places makes it easy for them to drift apart if the scheme's term ever changes. It also hides what the 5 means. Elsewhere the codebase is moving PPF's 15 and the monthly multiplier 12 into constants classes, so SCSS should follow the same pattern and not keep a local literal.

I'll reference SCSSConstants.SCSS_TERM in both places. I could have made a private static final field inside the calculator instead, but other code probably needs the same value, for example the report loops or the result screens, so a shared constants class fits better. Those other SCSS users still need a look for stray 5s. The value must stay 5, so a test should check that the calculated interest and the yearly and monthly breakdowns for a sample deposit are unchanged.